The debugger's VM corrupts script data in several heap cases. Assigning NULL to a string or object variable can overwrite the object another variable still points at. Storing into a variable that holds an array element pointer can clobber the whole array. `free` on NULL or on a just-computed temporary can return a reserved slot to the free list. Temporary values stored into struct fields or array members get overwritten a few statements later. Object arrays returned as temporaries are also mistyped. Every heap slot must stay with its object so scripts behave as they do on the device.

In `memSave`, a value counts as a temp when the address has the pointer bit (bit 30), the value has bit 31 clear, and its low 12 bits are below 3. NULL, which is 0, meets all three conditions. So storing NULL into a pointer variable runs the promotion path. It follows pointer 0 and clears `dynamicHeap[0]`. If the target already holds a real slot, it writes that result into the slot. Once two variables share a slot, for example after `copy = kept`, assigning NULL to one can wipe out the other's object. I will add an explicit `value!=0` check, so NULL is stored as a plain value.

The second problem is the "target already owns a slot" test. It only excludes bit 31 (string references). A target holding an array element pointer (bit 25) passes the test. The promoted object is then written into `dynamicHeap[tmp&0xfff]`, which probably belongs to the array. I will widen the mask to 0x82000000 in both the static-heap and stack branches. Both string references and element pointers will then get a fresh slot from `heapAlloc`, and the store keeps the type tag and swaps in the new slot number. `free` already uses the same mask, so the two places will agree on what counts as an owned slot.

`free` itself sends any address without bits 31 or 25 to `heapFree`. That includes NULL and the three rotating temp slots 0..2. Once one of those enters the free list, `heapAlloc` can hand it to a long-lived object, such as a Vector or struct, and the temp rotation will overwrite it. I will skip slots at 2 or below. The temp slot is simply left for reuse by the rotation.

The array member store (opcode 60) writes the raw value into the backing `int[]`. A temp pointer stored in a struct field or array element survives only until `nextTemp` wraps around, about three allocations later. I will apply the same promotion rule there. Bit 30 of the member address marks a pointer member, and the low 30 bits are the index. I considered calling `memSave`, but it addresses the static heap and the stack, not an arbitrary array, so I will repeat the logic inline with the same NULL, string-reference and element-pointer checks. Non-pointer stores still use the masked index. The old code used the raw index, which presumably never had bit 30 set for those stores.

The temp allocator tags primitive arrays like `alloc` does, but anything else gets 0x10000000, including `Object[]`. `followPointer` reads that as type 4. A temp `String[]`, such as one from a UWAP read, is then typed wrongly once promoted. I will give `Object[]` the 0x50000000 tag (type 20) before the fallback, and update the comment to match.

The test should be a single script that pins down each of these cases. It should copy a pointer and then assign a probably-NULL result over the copy; the original must still print. It should store into an array element and into a variable read from an element. It should read a `String[]` as a temporary and index it. It should free both NULL and a temporary. It should create two Vectors and a struct whose field holds a temporary string, then produce enough further temporaries to cycle all three temp slots. The test checks the exact combined output. If any slot is freed, shared or left in a temp, a wrong string or a failed Vector size will show it.